The site, device and channel list fetching is wired separately in the search filter and the screen-type filter. I want both to share the same request path so their lists fill in the same way, with the device list still posted before the channel list, on the main thread.

Right now fetchSiteAllDevChlRequest passes a FetchSiteAllDevChlCallback to CloudNetSDK and, on success, posts results with the extension form, as in module._allSiteDevList.executeOnMainThread(...). requestAllSites posts the same way. To let SearchRefreshViewModel and ScreenTypeViewModule both use these helpers, I'm making their _allSiteList, _allSiteDevList and _allSiteDevChlList backing fields non-private. I'm also switching the posting call to a plain executeOnMainThread(liveData, value) function. The two view models type their lists differently (MutableList in one, List in the other), so this function probably needs to be generic over the LiveData value type. I'm renaming the callback to SiteDevChlCallback in the same sweep.

The device list must stay posted before the channel list, because observers probably rely on that order. The error branch that reads result.data?.basic?.code and switches to Dispatchers.Main stays as it is. The extension's callers elsewhere still need a look so none are left on the old form. A test should check that each view model receives both lists, in that order, on the main thread.